The model article's timestamp fields are named "published" and "updated". The parsers actually put the crawl time in the first and the publication time in the second. Consumers that trust the names get the wrong time. A field named "published" holds crawl time, and "updated" holds the real publish date. The fields should be named for what they hold, so readers map them correctly.

Today Article.fromEntry sets entry.fetchedAt from item.getPublished() and entry.publishedAt from item.getUpdated(). Both parsers fill those fields from other sources. ReaderParser puts crawlTimeMsec into "published" and the "published" key, scaled by 1000, into "updated". FeedJsonParser puts "crawled" into "published" and "published" into "updated". The values already land in the right entry fields, but the getter names contradict their content, and that invites bugs. SyncManager is one example: it tracks its "updated" watermark through getUpdated, which really holds the publish time.

I'm renaming the model's fields and accessors to crawledAt and publishedAt rather than swapping what the parsers store. Swapping would change the semantics of every caller. With the rename, fromEntry reads getCrawledAt for fetchedAt and getPublishedAt for publishedAt, and behaviour is unchanged. Every caller has to move together: both parsers, SyncManager, and the OldReaderClientTest paging check, which compares against getCrawledAt. Tests should confirm that fetchedAt comes from the crawl time and publishedAt from the publish time. Any remaining callers of the old getters still need a search.